GardenorApp still calls its package helpers through the static AppsUtil object. The rest of the library is moving to Context extension functions, so GardenorApp should use them too. The aim is one consistent style and an end to dependence on the old helper object. Behaviour should stay the same.

GardenorApp forwards isInstalled, isRunning, launch and launchPlaystore to AppsUtil and passes context as the first argument each time. The application helper file now defines these as Context extensions, for example Context.isAppInstalled and Context.isCurrentApp. Other callers, such as the support mail, the image worker, and the sms and mail package lookups, are switching to the receiver form. If I leave GardenorApp on AppsUtil, it keeps the old object alive for this one class. So I am rewriting each delegate as a receiver call, for example context.launchPlayStore(packageName, parameters). The public signatures and @JvmOverloads stay exactly as they are, so Java callers see no difference.

Import resolution still needs a check. The helper file has a private Context.launchPlaystore with a lowercase s and an extra Uri parameter. The call I need is the public launchPlayStore with a capital S, and I should confirm that it and launchApp exist and are imported, probably from the application package. A test should show that isInstalled and launch still act on the app's own packageName.